The fragment classes are cluttered with throwaway locals: a view is inflated into a variable only to be returned, and a task object is created into a variable only to be started once. Clean these up so the code reads directly, with no change in behaviour.

In this fragment, onCreateView inflates R.layout.fragment_search_result into a local named view and then returns it. The list click handler builds a RefreshTask into a local only to call startTask() on it. Neither local is used again, so both add noise without changing anything. I'll return the inflate call directly and use new RefreshTask().startTask(). The inflate arguments stay the same, container with attachToRoot false, so layout params behave as before. The other fragments still pass null as the parent. I'm leaving that alone here because changing it would change layout, and this is meant to be a cleanup only.

The same pattern runs through the sibling fragments: onCreateView in the webview, textsize, article, connexion, profil edit and settings fragments, plus the EditTask start in the profil fragment. I'll inline those the same way. There's no new behaviour to test. A quick check that each screen still inflates and that tapping a search result still refreshes and tracks "Article_read" is enough.